If home is paused right after a long press starts a drag, before the next frame commits that start, the dragged item does not return to its original spot after resume. The drag should be cancelled cleanly and the item put back where it was.

Right now an end-drag request in the state switch treats STATE_DRAG_STARTING the same as STATE_NORMAL and STATE_DRAG_ENDED. It sets newState to STATE_NORMAL at once, and the old comment gives the reasoning: an end that arrives before the start is committed simply goes back to normal. But a start commit is probably still queued. When it runs on the next frame, it goes ahead with the drag after we have already declared ourselves NORMAL. Nothing then ends that drag, so the item stays lifted or out of place.

My fix moves STATE_DRAG_STARTING into the group with STATE_DRAG_STARTED and the move states. That way the end takes the normal ending path, which runs after the queued start commit instead of racing it. I would rather not cancel the queued commit directly. Reusing the existing ending flow keeps one way of restoring the item. STATE_DRAG_ENDING is still ignored.

The test should long-press an item, let the long-press timeout fire, pause and resume before any frame, run some frames, and check the item is back at its original pixel.